Every form test in the app's Robolectric suite carries its own private copies of the same small helpers: typing into and reading back an input row, reading a read-only row, and digging the list out of a choice dialog. The proceeds-plan input test is one of them. The copies drift, bloat each file with imports and boilerplate, and make it unclear which behaviour a test really relies on. I want these tests to use one shared set of helpers from the common test base, with no behaviour change in what the tests check.

Right now the proceeds-plan input test ends with a block of static helpers. `find` walks a view tree depth-first and returns the first view of the requested class. It is used once, to pull the `ListView` out of the `CommonDialog` decor view in the quick-option flow. Two overloads of `text` cast the row to the widget library's `InputView` and either return `getmEtTextText()` or call `setTextValue`. `read` casts to `ReadView` and returns `getmTvTextText()`. The memorandum, linkman and contract tests declare the same kinds of helpers, which is why those files import `ViewGroup`, `InputView` and sometimes `ReadView` just to support them.

The problem is duplication. Because the helpers are static methods in subclasses of `AppHarness`, each copy hides whatever the harness offers, so a fix in one place never reaches the others. The plan is to rely on shared helpers that are probably on `AppHarness`. `field(activity, id)` and `field(activity, id, value)` take over the input-row work. `read(activity, id)` takes over the read-only row. `listIn(view)` finds the first `ListView` under a view. Whoever adds these to the harness has to keep the exact semantics the local copies had. For `field` that means the same `InputView` getter and setter. For `read` it means `getmTvTextText()` on `ReadView`. For `listIn` it means a depth-first search that returns the first match, or null when there is none.

I am renaming `text` to `field` rather than keeping the old name in the harness. `text` is vague next to `read`. `field` says it is the editable input row, as against the read-only one. For the dialog I prefer a narrow `listIn` over a generic `find(view, Class)`. Every call site across these tests only ever wants a `ListView`, so the class argument is noise.

The local `date` helper stays. It writes straight into a `ReadView`'s text view, the way the date dialog would, and it is specific to this form's month and date rows. So the `ReadView` import stays in this file, while the `InputView` import goes. The `View` and `ViewGroup` imports were only there for `find`. Whether they are still needed depends on the rest of the file, and that needs a look before they are dropped. Every call site changes mechanically: the name row, the pre-money row, the four recurring-plan rows, the edit flow's wait on the name, and the long validation sequence. The arguments stay the same.

Other tests need the same treatment, or the shared helpers will just be hidden again. In the memorandum test, `text` becomes `field` and `find` becomes `listIn`. That file also has a three-argument `read` that writes into a read-only row, so I need to check it does not clash with the harness's two-argument `read`. The linkman and contract tests change the same way. The linkman test also renames its refusal assertion, so I need to confirm its `assertSaveRefused` resolves and does what the old `assertRefused` did.

No assertion should change meaning. The proceeds-plan tests should still cover the one-off plan with today's date, the three-period monthly plan, editing past the contract balance, and the ordered validation messages ending with the list count check. If the whole suite passes unchanged, that shows the shared helpers match the removed copies. One thing deserves a deliberate check: the `waitFor` lambdas now call the harness's `field` and `read` repeatedly, so those must not throw while the form is still loading.